The main screen offers no way to reach past exam papers. Its bottom navigation has no papers tab, so users cannot browse or page through papers from home. Add a past-paper tab titled "真题" so that students can reach papers in one tap.

Right now MainActivity builds its bottom navigation menu from `navigation.getMenu()` and the toolbar menu. The toolbar gets only a "设置" entry, which opens SettingActivity, and no tab leads to the paper list. The paper list screen exists as QuestionFragment in the highschool question.paper package. I will register it in onCreate with the same `addTab` helper that the other tabs probably use. I will pass the title from a string resource (`paper_tab`) and a dedicated `ic_tab_paper` drawable rather than hard-coding text the way the settings menu does. The string and the drawable still need to be added to resources.

The call goes before the settings menu and before the NoScrollViewPager is created, because the pager adapter probably reads the tabs collected so far. A test should open MainActivity, select the item titled "真题", and find a QuestionFragment among the fragment manager's fragments. It should then check that the first page loads from the stub server with five titles.